The grade detail screen's generated binding class looks up its views through a helper imported from `util.ViewFinder`. Sibling binding classes in the same package import a `ViewFinder` from `views` instead. So the generated bindings depend on project-local lookup helpers that do not agree on a package or, in one case, on a method. We want every binding in this package, starting with the grade detail one, to use the standard AndroidX view-binding lookup. Binding code should then compile and behave the same way regardless of which local helper happens to exist. Each screen must still bind the same views and still report a missing view.

Right now `ActivityGradeDetailBinding.bind` resolves each of its views by id through `ViewFinder.findChildViewById(rootView, id)`, imported from `util`. It covers the close and help images, the empty-state and progress layouts, the `CircularProgressBar`, the `RecyclerView`, the `CustomTabLayout`, the toolbar `RelativeLayout` and the many `TextView`s. Each lookup sits inside the `missingId` block. The id is stored first, a null result breaks out of the block, and the code after it probably turns that id into the "missing view" error. The lookup's result is assigned straight to the typed local with no cast, so the helper is evidently generic in its return type.

The trouble is the import, not the logic. This file pulls `ViewFinder` from `util`, while the mission, daily mission and joined-referral bindings pull it from `views`. The joined-referral one even calls a different method, `ViewFinder.find`, and casts the result. That is three variants of the same idea. Whether both helper packages really exist and behave alike still needs a look. Either way, generated code should not lean on hand-written helpers whose location drifts. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup view-binding code normally uses. It is already generic, so the typed assignments here stay exactly as they are.

I could instead settle on one of the local helpers and fix the imports to match. That would keep a project-specific class alive only to mirror a library method, and the next regeneration or refactor could scatter it again. Switching to `ViewBindings` removes the dependency entirely. The change is mechanical: swap the import and replace the class name at every call site. The order of lookups, the `missingId` label, the null checks and the comment about the result type matching the XML class all stay unchanged. The declared types must keep matching the layout, otherwise the generic return still fails with a `ClassCastException` at assignment.

The edge case I need to be careful about is search scope. As I understand it, `ViewBindings.findChildViewById` looks only among the root's children, not at the root view itself. If the old `ViewFinder` also matched the root, a layout whose root carries one of these ids would behave differently. I probably need to check the grade detail layout's root id against the list here; none of the bound ids look like a root id, but I should confirm. The null-on-miss behaviour has to hold too, since the `break missingId` path depends on it.

The other binding classes in this package need the same treatment: ActivityMission, ActivityMissionDaily, ActivityJoinedReferral, and any others still importing a `ViewFinder`. In the joined-referral binding the explicit casts can stay; they are redundant with a generic return but harmless. The module also has to declare the AndroidX view-binding dependency, which needs a look in the build configuration. Once nothing references them, the local `ViewFinder` classes can probably be deleted.

A test should inflate the grade detail layout, call `bind`, and check that every field is non-null and of the declared type, including `CustomTabLayout` and `CircularProgressBar`. A second case should bind a root missing one of the ids. It should assert that the failure still names that particular resource, proving the stored `id` still reaches the error path.